IodDiscern2 sits in the same location engine as IodDiscern but binds to IodDiscern's own callback contract through onLocationResult. The engine is moving to a single location-update callback type. IodDiscern2 should plug into that same contract so both scene estimators can be driven uniformly.

Right now IodDiscern2 implements IodDiscern.LocationCallback and overrides onLocationResult(AmapLocation, boolean) with an empty body. IodDiscern itself is switching from app.location.LocationCallback to GnssLossManager.Callback, so having IodDiscern2 hang off a nested callback type on its sibling class is the odd one out. I will make IodDiscern2 implement GnssLossManager.Callback. The override gets renamed to onLocationUpdate with the same (AmapLocation, boolean) signature, and the body stays empty. I am not introducing a new shared interface, because GnssLossManager.Callback is the type the sibling class is adopting.

Other code needs checking. Any place that registers IodDiscern2 as an IodDiscern.LocationCallback, or calls onLocationResult on it, must be updated. The IodDiscern.LocationCallback type may then have no implementers left and could be dropped. Someone still needs to look at that. A compile-level test should confirm IodDiscern2 is assignable to GnssLossManager.Callback. It should also confirm that calling onLocationUpdate with either flag value leaves its fields, such as timeoutMs, unchanged.